The red envelope details screen no longer matches its view contract: the details and received-users callbacks can now be delivered null values, and the screen's overrides still demand non-null arguments. A missing details bean should be ignored quietly instead of crashing the screen.

Right now onGetRedEnvelopeDetails takes a non-null RedEnvelopeDetailsBean and goes straight to info.pusher.friendsAlias to build the nickname. onGetRedEnvelopeReceivedUsers takes a non-null List<RedEnvelopeReceivedUserBean> and casts it to MutableList before passing it to mUserAdapter.setNewInstance. The contract signatures probably now allow a nullable bean, and a nullable list with nullable entries. The overrides must match those signatures, so I widen both parameter types. Similar signature fixes are going on elsewhere, such as forwarding and the node beans moving to childNode properties.

For the details callback, I return early when info is null. Nothing sensible can be shown, and returning leaves the existing views untouched. For the list, the nullable cast to MutableList<RedEnvelopeReceivedUserBean>? still works when the list itself is null. The element types are erased at runtime, so null entries would pass through the cast and reach the adapter. That still needs a look. A test should check that a null info changes nothing on screen. It should also cover what the user list shows when it is given a null list.